Scanning a 64-bit (PE32+) executable does not find the signatures it would find in the equivalent 32-bit file, so packed 64-bit binaries go unreported and drag down the scan totals. Such files should be scanned and stamped just like PE32 files. Separately, when headers are printed, a file with an unrecognised machine code can show the machine name of a previously parsed file; it should be marked unknown instead.

JuupFileHeader puts the section table at PE_HEADER_OFFSET + 248, which is the 24 bytes of signature and file header plus a 224-byte optional header. That holds for PE32, but a PE32+ optional header is 240 bytes, so the section table starts 16 bytes later and every section entry is read from the wrong place. I could branch on the optional-header magic and pick 224 or 240, but the file header already records the size of the optional header at PE_HEADER_OFFSET + 20 as two little-endian bytes. Reading that field and adding 24 handles both formats, and also any non-standard size, without a second lookup table. Other optional-header fields read for PE32+ probably still need a look, since that layout differs from PE32.

While I'm here, the machine-name logic sets MACHINETYPE only for the three known codes, so a 0x8664 file would print whatever text an earlier parse left behind; an else branch giving "(Unknown)" fixes that, and the stale-name comments go. For the test I'll derive a PE32+ file from the existing pe32 fixture: set the machine to 0x8664, the optional-header size to 0xF0 and the magic to 0x20B, then copy the 40-byte section entry from 0x138 to 0x148. The test should pin down that upx64.exe gets the UPX signature and that the totals rise to 3 scanned, 2 valid, 2 stamped, with the marker count at 2.